When an AEPS withdrawal credits the wallet, its wallet passbook row shows the amount and CREDIT but gives no clear indication of which service the money came from. The row's description should read "AEPS" so agents can tell AEPS credits apart from other wallet movements. The passbook receipt should keep showing the order reference, amount and CREDIT.

The passbook test already waits for the single row to appear in the RecyclerView and checks the visible text for "+2000.00" and "CREDIT". It never checks the description view, and the description is what is wrong here. I'll pin it down by reading tv_desc from the first child of the list and expecting exactly "AEPS". An exact match is better than a contains check on the whole screen, because "AEPS" may also appear elsewhere on screen, for example inside the order id. The description most likely comes from the order id's prefix or a service field in the passbook record. Which source the adapter should use still needs a look in the other files, along with what it should show when that field is missing.

The receipt check currently strips a bare 3 characters from the order before looking for it in the receipt text. That magic number doesn't match an "AEPS" prefix. I'll write the offset as "AEPS".length() so the assertion clearly expresses "the order reference without its service prefix". The receipt's CREDIT and "₹ 2000.00" expectations stay as they are.